The player-related call sites use inconsistent, duplicated names. Radio launching has separate `launcher.start` and `launcher.open` spellings. The manager has look-alike pairs such as `isCastingPlayer`/`isCasting` and `getContentType2`, and casting goes through `getCastModel`. Callers should use one clear, consistent naming so the API is easier to read and maintain, without changing behaviour.

This helper activity decides where to send the user when the player is reopened. While casting, radio goes to `RadioPlayer.launcher.start(this)`. Other content goes to `playCastModel` fullscreen at the live position, using `getCastModel()`. When not casting, radio also goes to `RadioPlayer.launcher.start(this)` and everything else gets a `PlayerActivity` intent. The routing itself is fine. The problem is the vocabulary. The same radio launch is spelled `launcher.open` elsewhere, and the manager exposes duplicated or numbered accessors that make callers guess which one is canonical.

I'm renaming across the codebase rather than adding aliases, because aliases would keep the duplication that causes the confusion. Here that means `RadioPlayer.Launcher.start` in both branches and `getReceiverModel()` as the model passed to `playCastModel`. The arguments stay the same: content id, live position and `OpenMode.FULLSCREEN`. Other callers move in step, including `MainActivity`, `PlayerService`, `AdManager` and `ChromecastPlayer`. The build itself catches any stragglers. A test should check that each branch still routes the same way: casting radio, casting non-radio, local radio and local non-radio.